The dashboard fragment tests each repeat the same plumbing. They walk through the splash screen to reach the dashboard. They swipe the view pager to a tab and find its fragment. They tap a view and idle the looper, and they open the player from the songs tab. The playlists test keeps its own private copies of these steps, and the songs and genres tests do it their own way. The copies drift apart and make the tests longer than their stories. I want these shared steps to live in one place in the test host, so that every dashboard test reads as a plain sequence of user actions.

The playlists tab test currently reaches the dashboard itself. It launches SplashScreenActivity, answers the permission prompt, taps next_tv and follows to DashboardActivity. It also carries three private helpers. tap performs a click and then idles Host. page sets the ViewPager's current item, idles, and returns the view of the first fragment of the requested type. play finds a song row in the songs page by its title text and clicks the row's parent, then follows to PlaylistActivity. The songs and genres tests do near-identical things inline: they walk the splash screen by hand, the genres test calls setCurrentItem directly, and both click then idle. Host already has a playSong that clicks a row by index and follows to the player, and just above it a method that ends by following the splash screen to the dashboard, probably openDashboard.

The need is duplication, not a bug. Each test file re-implements the splash walk, tab switching and the tap-and-idle pair, so a change in how the dashboard starts or how a tab is reached has to be patched in several places. I will move page and tap into Host as public statics. page will take the dashboard as an argument, because it can no longer read a field. The setup in this test will become a single call to Host.openDashboard, and the three private helpers will go. Host's tapRow can then finish with tap instead of its own click-then-idle. A tapNavigation helper for the navigation drawer belongs in the same place, even though this test does not use it.

I considered keeping play's lookup by title and moving that into Host. But Host.playSong already picks a song by row index, and two ways to open the player would be one too many. So I will rewrite playSong to go through page(dashboard, 2, DashboardSongsViewpagerFragment.class). As it stands it loops over all fragments looking for the songs fragment without swiping to that tab. After the rewrite it actually switches tabs the way a person would, then lays out the RecyclerView and clicks songs_ll on the chosen child. In this test I will name the rows with constants, NIGHT_DRIVE = 1 and RIVER_SONG = 2, so the calls still say which song is meant.

The edge case is that row indices depend on the songs tab's ordering, whereas the title lookup did not. Morning Light presumably sits at row 0, and the test still backdates that file by three days in setup. The constants only hold while the list keeps that order. If the sort changes, the first test will catch it, because it asserts "Night_Drive.wav" on the player's song_name_tv and in the playlist rows. The smart-playlist test will catch it too, through its recently played and most played lists. The withText and titles helpers stay local, because they describe this test's own screens.

Other files have to follow. DashboardSongsViewpagerFragmentTest's songsPage should use Host.page and Host.layout in place of its own fragment loop and measure calls. Its select-option taps become Host.tap. DashboardGenresViewpagerFragmentTest should reach its genres_rv through Host.page(dashboard, 6, …). Both drop the splash walk for openDashboard, and the now-unused Fragment, ViewPager and SplashScreenActivity imports go too.

The tests themselves should keep pinning what they pinned before. A created playlist appears in playlist_lv, a song is added from the player's panel with the "Song added to playlist" toast, the opened playlist lists and plays that song, and deleting it empties the list. Recently added, recently played and most played should keep their current orders after six plays of one song and one of the other. Keeping every assertion identical is what shows the refactor changed no behaviour.